Plugin IDs are passed around as bare numbers such as 203 and 218 when the router opens the exclusive-salesperson and membership-invitation-code web pages. The same kind of magic number appears wherever plugin status or settings are checked. Readers can't tell what each one means, and a typo goes unnoticed. The wanted outcome is that every plugin is referenced by a meaningful name, with no change in behaviour.

The page router maps Flutter protocols to native screens. For the exclusive salesperson route it calls NativePathHelper.jumpWebViewByPlugin with 203, and for the membership invitation code route it passes 218. Nothing in this file tells me what those numbers are. Similar literals are scattered elsewhere: 165, 212, 217, 236, 251, 152, 193, 215, and -310 for a local setting. So I am introducing named constants in the shared Plugin bean in the gmbase module, and I will replace the literals across the app rather than add per-file constants or another Kotlin enum here.

Each constant must keep exactly the old value. PERSONAL_SALE_MAN is 203, MEMBERSHIP_INVITATION_CODE is 218, and ID_SHOW_PRICE_MODE has to stay negative at -310. The constants' types must also fit the parameter types of getPluginStatus, getPlugin, getLocalPluginSetting and jumpWebViewByPlugin, so I still need to check those signatures. Each file needs the Plugin import. A test should assert each constant's numeric value, so that routing and plugin checks resolve to the same IDs as before.